The inventory command class is harder to read than it needs to be. Every message call builds an explicit `new Object[0]` or `new Object[] { ... }` array, the alias list is wrapped in a hand-built `String[]`, and the list subcommand builds its result in a variable called `key` next to one called `keys`, which is confusing. I want the command tidied so it reads naturally. The save, delete, load, reload and list subcommands, the aliases and all player-facing messages must behave exactly as they do today. This makes future edits less error-prone.

Right now `execute` handles a non-player sender, an empty argument list, and subcommands that list, save, delete, load or reload stored inventories, each picked by comparing `args[0]` to a value from `decode`. What those decoded values say doesn't matter here and I leave them alone. Almost every reply goes through `Messages.format`. Calls with no placeholders pass `new Object[0]`, and the list branch passes `new Object[] { keys }`. In the constructor, `setAliases` gets `Arrays.asList(new String[] { ... })` with a single alias. All of it works, but the array wrappers are noise and hide the one argument that actually matters.

`Arrays.asList` is varargs, so a single String argument gives the same one-element `List<String>`. I expect `Messages.format` is declared as `format(String, Object...)`, since it already accepts both an empty array and a one-element array. I'll confirm that signature before relying on it. If it is varargs, `Messages.format(x)` passes an empty array and `Messages.format(x, keys)` wraps `keys` in a one-element `Object[]`. Both match what the explicit arrays pass now.

There is one varargs trap to check. A lone argument that is already an `Object[]`, or a bare `null`, would be taken as the array itself rather than wrapped. Here the only extra argument is `keys`, which is a `String`. It is either the accumulated names or the result of another `Messages.format` call, so it is never `null` when the branch runs. The wrapping is therefore unambiguous. `player.sendMessage(decode(25921, -887))` in the reload branch doesn't go through `Messages.format`, so it stays as is.

In the list branch, the loop over `config.getKeys(true)` appends each name and a separator to a string called `key`. That string is then trimmed and copied into `keys`, or replaced by a fallback message when it is empty. Having `key` and `keys` side by side suggests one key versus many, but the first is really the joined list of names. I'll rename it `names` and keep `keys` as the value sent to the player. I considered a `StringBuilder` or `String.join`, but the trimming step is written around the trailing separator. Changing how the string is built is a behaviour question, and I want this pass to stay a pure readability cleanup.

The trim condition stays exact: `substring(0, length >= 2 ? length - 2 : 0)`. An empty config still produces an empty string, which still triggers the fallback message through the `length() != 0` check. The save and delete branches still compare `config.getString(path)` to null the same way, and the early `return false` paths are unchanged. Nothing outside this class needs to change, because the method signatures and the calls into `InventorySerializer` and `Messages.load` stay the same.

A test should show that behaviour is identical. A console sender gets the same rejection message. A player with no arguments or an unknown subcommand gets the same two usage lines. The list subcommand on an empty file shows the fallback text. On a file with several entries it lists them with the separator between them and none trailing. The save, delete and load replies for missing path, duplicate path and success are unchanged. The command still responds to its alias.